Stored image URLs for refueling attachments and car photos are forced from https to http before they are shown. As a result, images can fail to load, and already-uploaded paths come back altered when resubmitted. Images should load and round-trip with their URLs exactly as stored.

In the confirm screen, each `RefuelingFile` in `order.getOilFileList()` that has a non-empty URL gets `getFileUrl().replace("https","http")`. That string is used for both the displayed `SingleImage` and `setUploadedPath`, so a submit sends back a URL that differs from what the server stored. `String.replace` changes every occurrence of "https", not only the scheme, so a path or query that happens to contain that text is corrupted as well. Downgrading the scheme can also keep images from loading when the host only serves https. I'll use `file.getFileUrl()` unchanged and keep `setModify(true)` and the uploaded-path handling as they are. Stripping only a leading scheme would still be a downgrade, so it isn't a better option.

The same replace appears in `ApplyMainFragment`, `DriverTaskAdapter`, `DriverHistoryTaskAdapter` and `CommuteOrderDetailActivity`, and all of them need the same fix. The empty-URL guards stay the same. A test should check that an https URL, including one with "https" later in the path, is shown and resubmitted byte-for-byte identical.